Several shared UI helpers are written as Kotlin extension functions on broad types such as Context, Activity, EditText and String. This clutters autocomplete on those everyday types, makes it hard to see which utility a call relies on, and makes the helpers awkward to call from Java. The helpers for the collapsing toolbar, the edit-text error watcher, button progress toggling and email validation should become plain functions that take the object as their first argument. Every screen, including forgot password, must keep behaving exactly as it does now.

The forgot password fragment uses four of these helpers in receiver form. In `onCreateView` it calls `requireContext().setCollapsingToolbar(...)` with the collapsing toolbar, the app bar and the separator line. It wires the email field with `binding.emailEditText.setEditTextWatcherError(binding.emailInputLayout)`. In the `forgotPasswordOTP` observer it calls `requireActivity().toggleButtonProgress(...)` for START, ERROR, SUCCESS and NETWORK_ERROR. The click handler checks the trimmed address with `email.isValidEmail()`. Once the helper definitions drop their receivers, these calls no longer compile, so every call site has to move the receiver into the first argument.

I am rewriting each call with the same receiver as before, now passed first, and the rest of the arguments unchanged in order. That keeps the behaviour identical: context for the toolbar, activity for the progress toggle, and the `send` string passed on the ERROR, SUCCESS and NETWORK_ERROR branches but not on START. I could keep the extensions and add thin non-extension wrappers next to them. That would leave two ways to call the same thing and would not remove the clutter the task is about, so I am converting the definitions themselves. `snackBarError` stays an extension here because it is not in this group. Whether it should follow later still needs a look.

Beyond this fragment, the helper definitions and every other fragment or activity that calls them in receiver form, probably login, OTP and similar screens, have to be updated in the same change. Otherwise the build breaks. Each helper's signature should take the old receiver type as its first parameter, so no call needs a cast. The trimming before validation and the clearing of `statusCodeOld` in the ERROR, SUCCESS and NETWORK_ERROR branches stay as they are. Only the call shape changes.

Tests should pin down that `isValidEmail` still accepts a well-formed address and rejects an empty or malformed one. A surrounding-space address should validate only because the fragment trims it first. A fragment-level test should check that pressing Send with an invalid address sets the "enter valid email" error on the input layout and does not call `forgotPasswordOTP`. It should also check that an ERROR status turns the progress indicator off and restores the send text on the button.